Java code has to reach the `VipGate` helpers `isVip` and `showCommentPromptIfNeeded` through the singleton instance, which is awkward and reads unlike ordinary static utility calls. The same goes for `PayLauncher.launch` and the `PermissionUtil` cancel/refuse handlers. Java callers should be able to call these directly on the class, with Kotlin callers and runtime behaviour left exactly as they are.

`VipGate` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java has to write `VipGate.INSTANCE.isVip()` rather than `VipGate.isVip()`. The same holds for `PayActivity.PayLauncher.launch` and `PermissionUtil.onCancelClick`/`onRefuseClick`. The permission handlers are probably referenced from Java or from listener glue such as the `PermissionClickListener` modes their comments mention. I will add `@JvmStatic` to `showCommentPromptIfNeeded` and `isVip`, and do the same in those other objects.

I could move these to top-level functions, but that changes the class Java sees and breaks existing references. Leaving the `INSTANCE` calls in Java just keeps the clutter. `@JvmStatic` leaves the Kotlin call sites untouched, and the method, though now static, can still be called through `INSTANCE`, so any Java code already going through `INSTANCE` still compiles. Function bodies do not change, so behaviour stays the same. Only these two functions in `VipGate` get the annotation, so I still need to check whether Java calls any other member. A test should call these methods statically from Java and confirm they return the same results as the Kotlin calls.